When a product is picked from the "Catalogue produits" in a chiffrage, it does not land where the user is working on the sheet, so they have to move it afterwards. After choosing an article, the user should be asked to tap the spot on the sheet where it goes. The line should then be inserted right after the line they tapped, inside that line's section, and still carry its nature's coefficient.

Right now the test types "parpaing", clicks "Parpaing 20x20x50", and waits until some line has product_id 1. It never checks where the line ends up, which matches the current behaviour of not placing it at a chosen spot. I want the flow to match how people build a devis: pick the article, get the prompt « Touchez où poser « Parpaing 20x20x50 » », tap the target line, and have the product inserted right there. I am choosing a tap on the sheet over a separate position picker in the catalogue because the user can already see the sheet and the section context it shows.

The test has to pin this down from two sides. First, stored order: after tapping "Dépose cloisons", the line ids should read 1, 2, 4, 3. The new line is probably id 4, and "Dépose cloisons" and "Bennes gravats" are probably lines 2 and 3. The new line's section_id should be 1, so it inherits the tapped line's section rather than sitting outside any section. Second, the rendered sheet: I compare the top bounds of the nodes so the product appears between "Dépose cloisons" and "Bennes gravats", which catches a mismatch between the data and what is displayed. The 1.25 fournitures coefficient check stays, moved after the placement, because inserting mid-sheet must not lose it.